The chat auto-reply settings screen looks up its views through `R.id_2` instead of the standard generated `R.id` class. The affected views are the title, the save button, the reply checkbox and layout, the start and end time rows and labels, the counter and the reply text field. The unusual reference is unclear and out of line with how the screen's resources are normally addressed, so it should use the normal view ids. Related activities (auto-reply add, edit person, select time) use similarly non-standard id classes and need the same treatment. The screen's behaviour must not change.

Right now `ChatAutoReplySettingActivity` reaches every view through `R.id_2`. That covers the view lookups in `initView` (tvTopTitle, tvSubmit, cbReply, llReply, tvStartTime, tvEndTime, tv_count, etReply, rlStartTime, rlEndTime) and the id comparisons in `onClick`. I can't explain `id_2` as a name. The normal way to refer to layout ids is `R.id`, so I want every reference here on `R.id`. The sibling activities have the same issue, using either `R.id_2` or `R.ViewIds`, and get the same fix.

The fix is a plain rename of the qualifier, keeping each identifier name as it is: `R.id.tvSubmit`, `R.id.rlStartTime`, and so on. I am deliberately not touching anything else. The title and save labels stay the same, the checkbox listener is wired as before, and `onClick` still dispatches tvSubmit to `saveReply`, rlStartTime to `gotoCalendarSelect(QC_START_TIME, startTime)`, and rlEndTime to `gotoCalendarSelect(QC_END_TIME, endTime)`. I could keep some alias class that forwards to `R.id`, but that would preserve the confusing name for no benefit.

One thing still needs a look: every one of these names must actually exist as an id in the layout this activity inflates. That includes the snake_case `tv_count` next to camelCase names like `etReply`. If `id_2` mapped any name differently from `R.id`, the lookup would come back null or the click comparison would silently fail. `onClick` compares with `==` on `v.getId()`, so a mismatched constant would simply do nothing rather than crash. I also need to search the rest of the project for leftover `R.id_2` or `R.ViewIds` references, so that nothing still points at a class that may go away.

A test should open the settings screen and confirm that every view resolves to a non-null view. It should check that tapping save calls `saveReply`, and that tapping the start and end rows opens the calendar selection with the matching request code. It should also check that toggling the checkbox still reaches the checked-change listener.